In PdfPage's annotation painting code, the local variable holding an annotation's bounds is named `clippingShape`, even though nothing clips with it. It is only used to translate the graphics context. The name misleads readers and should describe what the value is. Painting behaviour must stay exactly the same.

PdfPage paints annotations in two places. One paints a single annotation after applying the page transform and crop offset. The other loops over annotations, skipping popup and "other" types, and paints the ones that are printable or when hidden annotations are requested. Both fetch `getBounds()` into a local called `clippingShape`, translate the Graphics2D by its X and Y, call `paint`, and then translate back. No clip is ever set from it, so the name suggests clipping that does not happen. Someone reading this could wrongly think annotations are clipped to their rectangle.

I'll rename the local to `bounds` in both places. That matches the getter and describes exactly what the value holds. I considered actually adding a clip, but that would change rendering, and this is meant to be a naming fix only. The two variables are block-local, so nothing else in the file or project needs changing. No new test is called for. Existing rendering tests should still pass unchanged, because the translate-paint-untranslate sequence stays identical.